Tapping an image attachment in the email detail screen doesn't show the downloaded picture. It goes to the preview with only the attachment's content id. Loading the email can also fail with no feedback at all. Image attachments should open in the normal picture previewer, and a load failure should tell the user "加载失败".

In EmailInfoActivity's attachment click handling, the image branch calls picturePreview(item.contentId). The other branches open the attachment through TbsViewActivity.launch. The image path passes an identifier, not the file the user just got, so the previewer has nothing real to display. I'll switch to the picturePreview overload that takes a context, a start index and a list of LocalMedia. I'll pass this@EmailInfoActivity, index 0, and a single LocalMedia whose path is file.absolutePath. That reuses the same media previewer the app probably uses elsewhere, instead of building a custom viewer. I still need to confirm that `file` is in scope in that branch and points to the saved attachment.

The email load subscription has an empty error lambda, so failures are swallowed silently. I'll print the stack trace and call toast(1, "加载失败"). To test this, tap an image attachment and check that the preview opens on that file. Then force a load error and check that the toast appears.